The "import" action on the main window does nothing useful at present. It falls through to the project or control-window handling, which does not apply there. From the main window it should open a file into the current project, so users can import from the main screen the way they expect.

Right now, ImportAction built with the SplitPane constructor leaves names, control and project null and keeps no reference to the pane. So handleAction has no branch of its own for that case. It skips the browser path and drops into the code that begins by checking names, which was written for the project and control windows. I keep the owner in a new field, main, and add a branch after the browser check. That branch calls FileOpener.openFile with SplitPane.getProject(main) and the frame's graphics configuration, then returns. The owner is also handed to the super constructor, but WindowAction may not expose it in a typed form, so a separate field is the plainest choice. One of the other window actions changing alongside this one, ViewModeAction, stores its owner the same way; RecordEditAction and RecordAddAction keep no owner field.

The order of the checks matters. The browser branch comes first and is unchanged, so browser-based imports behave as before. main is set only by the SplitPane constructor, so the project and control paths never see it. SplitPane.getProject could return null before any project is loaded. I still need to check how openFile copes with that. A test should confirm that triggering import from the main window reaches the file opener and does not run the names-based logic.